In the interstitial ad view, the response handler's listener methods are named setListener2 and clearListener2. Inside its message handling, the Bundle is held in a variable called back and the listener copy in one called L. These names are unclear and make the loaded-banner path harder to read. The names should say what they hold, with no change in behaviour.

The outer view's setter passes the listener on to the handler through setListener2, and its clear method calls clearListener2. The "2" suffix tells a reader nothing. Both are private to the handler and only reached from these two call sites, so renaming them to setListener and clearListener is cheap. It also matches the view's own field name, listener. In handleMessage, the Bundle from msg.getData() is called back, and the one-time copy of the listener is called L. L breaks the usual naming style, and back reads like a direction rather than a payload. I'll rename them data and currentListener. The string key "data" stays as it is, because only the local variable name changes.

Behaviour must not move. A 1000 message with a null Bundle is still ignored. The banner is still read from the "data" key. The listener is still read once into a local, so both onGetResponse(RESPONSE_OK) and then onReady go to the same instance even if it is cleared in between, and the existing comments still hold. A related cleanup renames a poorly named Boolean in the activity's browser-extra handling, in the same spirit. No test should change. Any existing test covering a banner loaded with a listener, and one without, should still pass.